The billable picker's list content does not build against the shared UI components it uses. The project rows and the empty-state message pass arguments in a form those components probably no longer accept. It needs to compile again and behave as before: tapping a project selects it, and an empty list shows the message.

Today each project item renders a ContactTopBar and passes OpenProjectLambda(onSelect, project) as onClick. When both content.projects and content.contacts are empty, the code adds one item keyed "empty" that calls sheetBody(content = EmptyMessageContent(emptyMessage)). The surrounding picker code is being moved to standard Compose material pieces and app.ui pieces. ContactTopBar probably now takes its tap handler as onDismiss, and sheetBody probably takes a title slot and a trailing slot instead of a content object, so these two call sites break.

I keep the change small. OpenProjectLambda stays as the handler under the onDismiss name, because it still calls onSelect with Billable.BillableProject(project). That requires OpenProjectLambda to be internal rather than private in its own file. For the empty state I pass a plain Text(emptyMessage) as the title and an empty trailing slot, which means importing Text. This is simpler than adapting EmptyMessageContent to the new slot shape. The empty item must still appear only when both lists are empty. Tests should check two things: tapping a project delivers BillableProject for that project, and the empty message shows only in that both-empty case.